The injectable activity refers to the lifecycle library through unclear names: the default view-model factory is typed as T_2, and the retained-component view model comes from V_2 via a method called a. This makes the code hard to read and review, and it drifts from the public AndroidX API the activity is supposed to override. The activity should use the real, readable lifecycle types and calls, with behaviour left unchanged.

Right now getDefaultViewModelProviderFactory is declared to return T_2, and the base factory it fetches from super is stored as T_2 too. Later, when the application is a GeneratedComponentOwner, the retained state holder is looked up by building a V_2 around the owner activity and a RetainedComponentFactory, then calling a with the Kotlin class of RetainedComponentViewModel. From how they are used, T_2 plays the role of ViewModelProvider.Factory and V_2 the role of ViewModelProvider, with a acting as its get. I plan to swap in exactly those: import androidx.lifecycle.ViewModelProvider, declare the override's return type and the baseFactory local as ViewModelProvider.Factory, and build a ViewModelProvider and call get. I am not adding an adapter or keeping the old names as aliases. Doing that would leave two names for the same thing, and the override has to match the signature declared by the superclass.

Since the override signature changes, I still need to check BaseComponentActivity and anything else that uses T_2 or V_2, so the project compiles against a single set of types. I also need to confirm that get has an overload that accepts what RuntimeSupport.kotlinClass returns. The requireNonNull fail-fast and the rule that extras are set only when absent stay as they are. A test should check that the default factory is still not null and still builds the four injected view models, and that a retained holder which already has extras keeps them after the lookup.